The forgot-password test checks that the OTP verification screen opens, but not what it shows. It should also confirm the screen tells the user which email the code went to, "An OTP has been sent to" followed by the session email. Without that check, a wrong or missing address could pass unnoticed.

Today the flow in AccountPasswordTest clicks btnSendOTPCode, waits for the next activity and takes the ActivityOTPVerification through app.next. It then types the OTP from AccountEndpoints.lastOtp and verifies. Nothing checks what the screen displays. The other tests in this round move the same way. ThirdAppTest stops asserting only on the "Amount" extra and reads the rendered tvAmount on the payment option screen instead. So here I want to assert on what the user sees, not on the intent.

I read R.id.tvEmail as a TextView and compare its whole text with "An OTP has been sent to " plus AppSession.EMAIL. Comparing the full string is strict about wording and spacing. A contains check would also pass if the email were missing in some formatting cases. That needs an import of android.widget.TextView. The wording has to match whatever the OTP activity sets, probably from an intent extra carrying the email. It's worth looking at how the forgot screen passes the email across.